Several call sites pass null with needless casts, such as (TextureView) null into VideoCanvas when releasing remote video in DualRoomController. The casts add noise and tie the code to a view type it does not need. Plain null should be used, with behavior unchanged.

When a room slot is removed, and in releaseCanvas, DualRoomController detaches the remote view. It does this only when the slot's remote uid is non-zero according to IntBools.toBoolean. It calls setupRemoteVideoEx with a VideoCanvas built from a null view cast to TextureView, render mode 1, and the slot's remote uid, on the slot's connection. The removal path then calls leaveChannelEx. Both paths swallow any Throwable. The TextureView cast has no runtime effect, because null is null. Its only use would be to pick a constructor overload. If VideoCanvas has several three-argument constructors that take a reference first, an untyped null becomes ambiguous. I need to check the VideoCanvas constructors before dropping the cast.

If dropping the cast compiles cleanly, I pass plain null. The same cleanup applies elsewhere: the null String casts in the ImManager task setters, the DefaultConstructorMarker cast in LiveRoomCapabilities, the Long cast in RoomChangeTracker, and the TextureView cast in StartAudienceTask, whose import then goes away. This file may still import TextureView for other uses. I will remove the import only if nothing else in the file needs it. A test should confirm that the canvas still carries a null view, render mode 1 and the right uid on the slot's connection, and that leaveChannelEx still runs afterwards.